When a LoRa meter is recharged while the app is logged in as a different member from the meter's owner, the order still picks up the logged-in member's balance and login ID. That member's money must stay out of the order: no balance used and an empty login ID.

In RechargeActivity, when the meter's member does not match, the code only hides mCountRemainLayout. The branch that shows the layout calls getAccountBalance(loginID), but the hiding branch leaves mMemberInfoBean alone. That field is probably filled earlier from the stored MEMBER_INFO, so whatever builds the trade still reads the logged-in member's balance and loginID from it. Hiding the balance on screen is not enough. I will clear mMemberInfoBean in that same branch. Then the field matches what the screen shows, and I do not have to add a second ownership check wherever the order reads it. That code still needs a look to confirm it treats a null bean as zero balance and an empty ID.

The existing LoRa test already saves a meter and drives it to an unpaid trade with payType 3. I will store MEMBER_INFO for a different member, M0001, before opening the main screen. The test should then check that useBalance is 0 and loginID is "". The buy value, the 28 pay amount and the unpaid flag should stay as they are.